The parameter of UConfirmReceiveRequest.setConfirmReceiveRequest is misspelled "evendID". Related client classes have the same kind of typo and vague parameter names. These names surface in IDE hints and generated docs, so callers are misled. The parameter should read "eventID", with behaviour unchanged.

Right now setConfirmReceiveRequest(String evendID) builds a ConfirmReceiveElementType, passes evendID to setEventID, marks it successfully received, and appends it to confirmReceiveRequestType. Each call adds one more element, and no receiver is set. The misspelling is purely cosmetic, but it reads like a different concept from the eventID the stub setter expects. I rename the parameter to eventID and update its single use. Java parameter names are not part of the method signature, so callers compile unchanged and no overload resolution shifts.

The same cleanup goes into the sibling group-request class, which has two overloads using evendID and issuccessReceive. It also covers the logout TokenID parameter, serveriURL in the token helper, and the arg0/arg1 names on the exception constructors, so the naming stays consistent. No behaviour changes. Existing tests probably only need to keep passing. At most, one should check that the event ID passed in ends up on the appended element with the success flag set to true.